The ranking view models have been reorganised. The race ranking screen's view model now lives in the app's ranking viewmodel package, and the older ranking view model there has been renamed, with its IdProvider argument now named `router`. The view model factory still builds the old classes under the old names and argument labels, so it no longer compiles. Keys 53 and 59 must each keep building the same screen's view model as before.

Today `SwitchingFactory` imports `ranking.RaceRankingViewModel` and `app.ranking.viewmodel.RankingViewModel`. Key 53 builds `RankingViewModel` from the activity's `savedStateHandle`, the race and ranking repositories, and an `IdProvider` built from the scope holder with 0, passed as `idProvider`. Key 59 builds `RaceRankingViewModel` from the two repositories only. After the reorganisation, the class named `RankingViewModel` in `app.ranking.viewmodel` is the former race ranking view model. The former `RankingViewModel` has a new name and takes its `IdProvider` as `router`. So both branches have to follow the renames, or the names will point at the wrong classes.

Key 53 should now build the renamed class and pass the same `IdProvider` with 0, labelled `router`. Key 59 should build `RankingViewModel` with the same two repositories. The `ranking.RaceRankingViewModel` import goes away, while `ranking.IdProvider` stays, since it is still used. The two names are easy to cross: a plain `RankingViewModel` now belongs under key 59, not 53. The branch just before 53, which uses `IdProvider` with 3, stays as it is.

Other code that maps view model classes to these integer keys, or refers to the old names, probably needs the same renames, and I still need to check that. A test should ask the factory for keys 53 and 59 and check that each returns the expected class. Key 53 should get its state handle and router, and key 59 should get both repositories.